In the sticky nav layout, the check that decides whether a touch lands on the header uses the view's scale instead of its scroll offset. Once the header has scrolled partly off screen, touches below the header's visible bottom can still count as header touches and are not intercepted, so dragging the list area near the top behaves wrongly. Only touches on the part of the header actually on screen should be exempt. Separately, the synthetic down events built while dragging are never recycled and should be released.

Today `isTopSpace(y)` returns whether `y` is less than `mHeaderViewHeight - getScaleY()`. `getScaleY()` is the view's scale factor, normally 1, so in practice the test asks whether `y` falls anywhere within the header's full height, scrolled or not. The nearby comment says the same: touches inside the header height, not adjusted for scroll, are never intercepted. `y` comes from `ev.getY()`, which is in this view's coordinates, while the header moves up by `getScrollY()`. So the header's visible bottom edge sits at `mHeaderViewHeight - getScrollY()`. The scale call is almost certainly a slip for the scroll call. I'm switching to `getScrollY()` and rewriting the comment so it describes the visible, scroll-adjusted region. Once the header is scrolled to or past its full height, the threshold is zero or negative, so no touch counts as top space, which is what I want.

In `dispatchTouchEvent`, three branches build a fake `ACTION_DOWN` with `MotionEvent.obtain(ev)`, pass it to `dispatchTouchEvent(ev2)`, and then return. None of them ever recycles `ev2`, so each one leaks a pooled event. I'll call `ev2.recycle()` right after the dispatch in all three branches. That comes before the log and return, and `ev2` isn't used after that point. The return value is already stored in `intercepted`.

A test should pin down that `isTopSpace` is true for `y` just below `mHeaderViewHeight - scrollY` and false at or above it, for a few scroll offsets. It should also check that it is false everywhere once scrollY reaches the header height. Recycling has no behaviour to assert beyond confirming that the intercept results are unchanged.